When media is re-picked in the picture, animation or video properties, the rebuilt content list should be built fresh from the current picks. Settings from earlier entries (rotate, flip, crop, resize) should not be carried over by matching file paths.

Today `GridImageAdapter.takeModel` walks `oldModels` and pulls out the first `ContentModel` whose `getPath()` equals the media's path or real path. The picture, animation and video fragments each copy their object's content list and then reuse any match. That path matching is fragile. After a crop whose file is written, a picture entry's path points at the `orgbitmap` copy, so it probably never matches the picked media again. When the same file is picked twice, only the first copy gets the old settings. The video fragment also casts whatever comes back to `MovieContentModel`. I'd rather every caller create a new model per picked item. Once none of them uses `takeModel`, it can go.

Removing it also fixes the layout in this file. The doc comment about storing the caller's list now sits directly above `setMediaList`, where it belongs, instead of being split from it by `takeModel`'s own comment. With fresh models the callers only need to mark the selected index as selected. That relies on the default being unselected, which I still need to confirm in `ContentModel`. A test should pin that a re-picked item comes back with default rotate, flip and crop settings. It should also check that only the item at the selected index is flagged selected, and that nothing still references `takeModel`.